In ScheduleParser, the innermost loop over a slot's lessons uses the implicit-looking name `it` for each API lesson. That reads like a lambda parameter and makes the Lesson construction hard to follow. Give the loop variable a descriptive name so the mapping from API lesson to Lesson is clear, with behaviour unchanged.

The parser walks semester and session responses, then each day and lesson number in the grid, then each lesson in that slot. It builds a Lesson from subject, type, the teacher string split on ", " with blanks dropped, auditorium titles, the group, and the start and finish dates. The loop variable is called `it`, which in Kotlin suggests an implicit lambda parameter. On that same line a real lambda (`room -> room.title`) sits alongside it, and the API object is easy to confuse with the Lesson being created. Renaming it to `apiLesson` separates the source object from the built `lesson`.

This is purely a rename inside one loop. The admits filter, the day index taken mod 7, and the zero-based slot are left as they are. Nothing outside the loop refers to the variable. Existing parsing tests should pass unchanged. A test that parses a grid with several teachers and rooms should confirm the output stays the same.